The composable lambda bodies in ComposeLambdaHost are full of redundant casts. The composer is already cast to androidx.compose.runtime.Composer on entry, and then it is cast to the same type again every time it is aliased as impl or impl2, or passed to consume or changed. The compiler flags each of these as a useless cast, so the build output is noisy and real warnings get lost. It also makes readers think the value might be some other type. These casts should go, with composition behaviour unchanged, and the sibling lambda classes that do the same thing should be tidied the same way.

Every lambda body in this class follows the same pattern. It receives the composer as Any? and casts it once, for example `val composer = second as androidx.compose.runtime.Composer`, or the equivalent on the incoming composer argument. From then on, `composer` is statically a Composer. Even so, the bodies create `val impl = composer as androidx.compose.runtime.Composer`, sometimes `impl2` as well, and cast again inline in calls such as `androidx.compose.runtime.bridge.consume(composer as androidx.compose.runtime.Composer, colorsLocal)` and `(composer as androidx.compose.runtime.Composer).changed(dialogScope)`. Because the static type is already Composer, each of these is a no-op cast, and Kotlin warns about every one.

The cause is simply that the same idiom was repeated in each body. The fix is to drop the second cast and keep the aliases: `val impl = composer`, `val impl2 = composer`, and plain `composer` inside `consume` and `changed` calls. I am deliberately keeping `impl` and `impl2` as local names instead of rewriting every `impl.startReplaceGroup`, `impl.applier` and `impl.changed(...)` to use `composer` directly. That keeps the edit mechanical and lowers the risk of touching group start and end ordering, which matters a great deal for composition correctness. Removing the first cast from Any? is not an option, because that one does real work.

I need to be careful at the points where `composer` is a `var` or comes from somewhere other than a local `val`. In the bodies I touch, it is declared as a `val` from a cast, or it is a typed parameter. Smart-cast stability is therefore not a concern, since the declared type is already Composer. The `changed` variable in kinds 9 and 14 (the dialogScope and itemScope bodies) is a `var` because it gets the bit fill-in. That logic, `changed or (if (composer.changed(...)) 4 else 2)`, must keep exactly the same semantics, and only the cast goes away. The masks stay untouched: 0x11 against 16 in most bodies, and 0x13 against 18 in the scoped ones.

Other places need the same treatment. ScreenContentLambda has `composerImpl` and `localsComposer` aliases with the same redundant cast. CollectionsEditorLambda repeats it across its cases. ToggleTitleContent has both `impl` aliases and inline casts in `consume` calls. Further lambda host classes probably follow the idiom too, so I should search the project for `composer as androidx.compose.runtime.Composer` after the first cast and clean up every hit where the source is already typed as Composer.

There are edge cases to consider. If any body reads the composer from a field or from a parameter typed as Any?, the cast is real and must stay. I will only remove casts where the variable on the left is demonstrably a Composer. The `consume` bridge calls receive the same object either way, so overload resolution should not shift. Still, I will check that `androidx.compose.runtime.bridge.consume` has no Any? overload that would now be chosen instead. Given that the argument type is unchanged, that seems unlikely.

For verification, behaviour is identical, so a test should pin down that composition still produces the same groups and output. Existing UI or snapshot tests for these screens should pass unchanged. Beyond that, I would make the build fail on useless-cast warnings for these classes, so that the redundant casts cannot creep back in.